Function template bindings are never reported with their template type. getTypeForBinding returns the plain C++ function type for them, so any consumer that relies on the returned type string cannot tell templates from ordinary functions. Template bindings should be classified as function templates, while every other kind of binding keeps its current type.

getTypeForBinding walks an else-if chain of instanceof checks. ICPPFunctionTemplate is tested near the end, after ICPPFunction and IFunction. A function template binding probably also implements ICPPFunction, since the doc comment's ordering rule relies on the C++ types extending the general ones. If so, the ICPPFunction branch always catches it first and "Ctype_Function_Template" is never returned. The same rule that puts ICPPFunction before IFunction and ICPPField before IVariable means the template check has to come before ICPPFunction.

I move the ICPPFunctionTemplate branch right after the composite-type branch and ahead of ICPPFunction, and I update the doc comment to state the new ordering. Other options would be a nested check inside the ICPPFunction branch, or excluding templates inside that branch. Both hide the intent, and moving the branch keeps the chain's single "most specific first" pattern. Non-template C++ functions, plain C functions and the other kinds should come out as before. A test should check that a function template binding yields "Ctype_Function_Template" and that an ordinary C++ function still yields "Ctype_CPP_Function". I still need to look at whether other binding types also implement ICPPFunctionTemplate and would now be reclassified.